Several static setters in AttSyncDriveMembersInjector are typed to take an AttSyncDrive instance and write to fields such as versionUtils, databaseFileCleaner, sortFilterHelper, registeredComponents and baseNotificationRegistrar. The dependencies they inject belong to BaseSyncApplication, and neighbouring setters in the same injector already target it. The affected setters are the sync utility, database file cleaner, sort-and-filter helper, registered components and base notification registrar. They should accept a BaseSyncApplication and assign the fields that class declares for these dependencies. This keeps injection consistent across the class hierarchy and stops these setters pointing at mismatched members.

Right now five setters in this injector take an AttSyncDrive and assign to fields with names like versionUtils, databaseFileCleaner, sortFilterHelper, registeredComponents and baseNotificationRegistrar. Other setters in the same injector already take BaseSyncApplication, for example setStorageAlarmManager and setSystemInfo. So the base class is already the injection target for part of the graph. These five are not the only setters that take an AttSyncDrive, since setThreadUtils does too. The doc comment on setSyncUtility already points out that versionUtils receives a FormatUtils even though the setter is named for a sync utility. That mismatch suggests the target fields are wrong, not just the parameter type.

My plan is to retarget each setter to BaseSyncApplication and assign the field that class holds for that dependency. FormatUtils goes to formatUtils, SortAndFilterHelper to sortAndFilterHelper, the raw ImmutableSet to capabilityCallbacks, and BaseNotificationRegistrar to notificationHelper. DatabaseFileCleaner goes to uiStateHandler. That name is unclear for a file cleaner, so I want to check that the field's declared type in BaseSyncApplication really accepts a DatabaseFileCleaner. I also want to check that each of these fields is declared and visible to this class.

I could instead add or rename fields on AttSyncDrive to match the current setter names. But the base class already carries these members and the sibling setters already write to it, so changing the parameter type keeps everything in one pattern. AttSyncDrive is probably a subclass of BaseSyncApplication. If it is, existing call sites that pass an AttSyncDrive still compile. I still need to confirm that subclass relationship. I also need to make sure AttSyncDrive does not have its own fields with the old names that other code reads. If it does, those reads would now see null, and they need to move to the base-class fields.

setRegisteredComponents takes a raw ImmutableSet and its element types are not checked. Assigning it to capabilityCallbacks carries over the same unchecked risk, so I should confirm that field's generic type matches what the provider supplies. A test should build an AttSyncDrive and call each of the five setters. It should then assert that the base-class fields hold the exact injected instances, including the same ImmutableSet reference.